In the bidding detail screen, the QR-code download handlers for option 2 and option 3 use a local variable named FILE_NAME. The name is styled like a constant, but the value is computed per call from the QR code URL. That misleads readers about what the value is. Rename these locals to ordinary camelCase names so the code reads truthfully, with no change in behaviour or cache file paths.

Right now onOption3 and onOption2 each build a String called FILE_NAME from a fixed prefix, "tmpfile.zx_qr_code." or "tmpfile.zs_qr_code.", plus the hex hash of the QR code string and ".jpg". They then join it to FileUtils.getDirPath to get the cache File. The upper-case name suggests a static final constant. In fact it is a per-invocation local whose value depends on zxQrCode or zsQrCode. That is exactly what decides whether a cached image is reused or downloaded again, so the misleading name matters. I'm renaming it to fileName in both handlers. I'm not hoisting it into a real constant, because it can't be one: the hash changes with the code.

The expression that builds the string and the File constructor stay character-for-character the same. Only the identifier changes. So cache file names, the file.exists() check and the download-or-open flow all behave as before. Existing cached images are still found. The same naming tidy-up is going into a few other classes, for example the intent variable in InquiryInfoActivity and serviceRef in ICometService, so this fits a broader cleanup. No new test is really needed. If one exists for the cache path, it should keep asserting that the file name is the prefix plus the hex hash plus ".jpg".